The plugin tests build the "creator launched the roll game" state notification by hand in several places, and the steps that open the creator's mic list are repeated too. One test class keeps its own private copy of those steps. Both should be shared so the tests stay short, consistent, and cheap to change if the flow moves.

Right now JobsTest and RulesTest each build a state-3 `RollGamblingStateNotify` by hand: owner launch name "主播", a roll time, and result index 2 (饺子). The copies have already drifted. The RulesTest copy never sets `launchUid`. Opening the mic list is also split. RulesTest has a private `openMicList` that clicks `rg_iv_create`, waits `later(100)` and finds `rg_rv_mic_sequence`. JobsTest inlines the same steps, and in one spot it clicks and asserts `shown` with no wait at all.

I'll move both into `PluginTestBase`. `launched(int rollTime)` builds on `state(3, OWNER)` and always sets `launchUid` to the owner. `openMicList()` returns the laid-out `RecyclerView`. A parameterised builder fits better than a bare constant because the tests need different roll counts (1 and 2). The shared `openMicList` always waits, so the JobsTest check that used to skip the delay now waits too. The RulesTest viewer reopen now carries a `launchUid` it lacked before. That case should still show "主播\n摇到了：饺子" after six seconds, and I'll rerun it to confirm. The chat-message counts in JobsTest must come out unchanged.